The diary list adapter does its title cleanup and mood-icon prefix checks through calls like `ae.k_2.X0` and `ae.k_2.F0`. Their names say nothing about what they do, and whether they are case-sensitive is not visible. Anyone reading the row-binding code has to guess that one replaces newline sequences and the other tests a prefix. I want these string operations written through the standard Kotlin string utilities, so the intent and the case-sensitivity are clear at the call site. Rendered titles and which mood icons appear must not change.

When a row is bound, the adapter builds the title from `rawTitle`. It replaces the literal two-character sequence backslash-n with a space, then replaces real newline characters with a space, using nested `ae.k_2.X0` calls. For the mood icon, it checks whether the drawable name from `getJsPath()`, or the resource entry name looked up from `getMood()`, starts with "p1_", "p2_" or "p3_" using `ae.k_2.F0`. Only those prefixes show the icon; any other name hides the icon and its background. The helpers' names are unclear, and nothing at the call site says whether the match ignores case.

I plan to call `kotlin.text.StringsKt` directly. The title becomes `StringsKt.replace(..., false)` in the same nesting order, and the prefix tests become `StringsKt.startsWith(..., false)`. Passing `ignoreCase = false` explicitly makes the matching case-sensitive at the call site, which I believe matches the current behaviour. I still need to check that `X0` and `F0` really are a case-sensitive replace-all and startsWith, and not something subtly different. I prefer calling the stdlib from this Java class over writing a local helper. It avoids another opaque layer, and the class already depends on Kotlin-style checks such as `na.k_2.q`.

Order does not matter for the title. The escaped "\\n" need not be replaced before the real newline for both to collapse to single spaces as they do today. `startsWith` on the result of `getJsPath()` would fail on a null path. I should check whether `F0` tolerated null, or whether the model guarantees a non-null value. The resource-entry path still depends on the existing catch when `getMood()` is not a valid resource id, and that behaviour stays as it is.

Outside this file, other places probably call the same `ae.k_2` helpers and could be moved over in the same way, but that needs a look. Tests should cover three things. A title containing both an escaped "\n" and a real newline should come out with spaces. Names "p1_x", "p3_y", "P1_x" and "mood_x" should show, show, hide and hide the icon respectively. An invalid mood id should still fall into the catch.